If the report dialog's year field holds text that is not a number and OK is pressed, the dialog still reports OK, even though the start and end times were never set. Callers then build a report from stale or missing times. A failed parse should report no OK.

Right now the OK handler sets okPressed to true before it does anything else. Then it disposes the dialog and works out startTime and endTime. In the monthly branch, Integer.parseInt on startYear's text throws NumberFormatException when the text is not an integer. The handler then stops before either time is assigned. okPressed has already been set, though, so isOK() returns true and the caller acts on times that were never computed for this press.

The simplest fix is to move the okPressed assignment to the very end, after startTime and endTime are both assigned. Then any exception before that point leaves the flag false. I would rather not catch the exception inside the handler, because that changes how errors surface, and the ordering alone fixes the flag. I'll update the comments so they say the dialog reports no OK, instead of saying the times are not updated. A test should pick Monthly, put a non-numeric year into the text fields, click OK while swallowing the NumberFormatException, and assert that isOK() is false.